The tree-printing helpers still speak the old vocabulary. Their method signatures and casts use DbRow and AuthorityInfo, while the rest of the code base is moving to ValueMap for rows and DataArray for tables. They also import ConcurrentHashMap from an unusual j$ package rather than the standard java.util.concurrent one. Once the row and table types are renamed, this helper no longer fits the code around it. Debug dumps of nested rows and tables should keep working on the new types, and the text they produce should stay exactly the same.

StructPrinter has four public entry points. printStruct and structToString walk a row's fields map. printTable and tableToString walk a table's items list. When a field's descriptor is FieldType.TABLE or FieldType.STRUCT, each one recurses with five extra spaces on the prefix. Every parameter and every recursive cast names DbRow or AuthorityInfo. The local fields variable is a ConcurrentHashMap from j$.util.concurrent. The purpose of that package is unclear, and it is not the standard class.

This file is one part of a wider rename in which DbRow becomes ValueMap and AuthorityInfo becomes DataArray. ConnectionInfo now returns and builds ValueMap, OrderList reads its builder rows as ValueMap, and ColumnValueFactory.toValueList takes a ValueMap. If StructPrinter keeps the old type names, any caller passing a ValueMap no longer compiles. The casts on getPayload() would also name classes that no longer exist under those names. The import has to move with the rename. The local fields variable is assigned straight from rowToPrint.fields, so its declared type must be the same class that ValueMap declares for that field. ColumnValueFactory now switches to java.util.concurrent as well, so ValueMap.fields is probably a standard ConcurrentHashMap. I still need to confirm that in ValueMap itself before relying on it.

I am doing a plain mechanical rename rather than anything cleverer. Java has no type aliases. Keeping DbRow and AuthorityInfo as thin subclasses or adapters would leave two names for one thing. It would also make the casts in the recursion ambiguous, because a payload built as a ValueMap would not be an instance of a DbRow subclass. The cast targets have to be exactly the classes the payloads are created as. So every cast in the STRUCT and TABLE branches, in all four methods, switches to ValueMap and DataArray. I am not touching the loop logic, formatField, the StringBuilders concatenation or the prefix arithmetic. The output must not change.

The edge-case behaviour stays as it is. structToString and tableToString still return an empty string for a null argument. printStruct and printTable have no null guard and still dereference their argument directly. A table whose items do not match its declared type still throws ClassCastException at the cast, now naming the new class. Field order still follows ConcurrentHashMap key iteration, not insertion order. In tableToString, row lines still put the row index before the prefix. Subtables still get the "table i : " prefix followed by spaces.

Other code has to move at the same time. I need to grep for remaining references to DbRow, AuthorityInfo and the j$ ConcurrentHashMap import in the files not yet converted. I also need to check that DataArray still exposes the type and items fields and a get(int) method, and that ValueMap still exposes fields. StructPrinter reads all of these directly.

A test should build a ValueMap holding one scalar field, one nested ValueMap and one DataArray of STRUCT type. It should also build a DataArray of TABLE type containing a subtable. It should then assert the exact strings from structToString and tableToString: the five-space indentation per level, the "table i : " prefix on subtables, and the index-first row lines in tableToString. It should check that null inputs give an empty string. Because key order is not insertion order, each map in the test should have only one key at each level, or the test should compare sets of lines. A separate test should confirm that a mismatched item type in a table still raises ClassCastException.